The injection factory for JurisdictionSearchUseCase is written against types whose names are unclear: zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2 and zf0.t_2. Nobody can tell at a glance what it implements or expects. Its sibling factories in the same packages are being moved onto the standard Dagger internal types. This factory should match them and read like ordinary Dagger factory code, without any change in behaviour. That keeps the factories consistent and lets them compile against the real Dagger runtime.

Right now JurisdictionSearchUseCaseFactory carries three annotations, zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<JurisdictionSearchUseCase> and holds two zf0.t_2 fields, one for UseCaseExecutor and one for UserSearchRepository. Those fields are set by the constructor, which the static create method calls. Judging by the arrangement, and by how the sibling factories map, these are DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The zf0 names hide that.

I'll import those five from dagger.internal and use the short names in place of every fully qualified zf0 reference. That covers the annotations, the implements clause, both field types and all four parameter types in the constructor and create. The same approach is being applied to ExecutorOnlyFactory, SortConfigByUserTypeUseCaseFactory, JurisdictionListUseCaseFactory and the others. I'd rather keep one style across them than keep qualified names or add a local alias.

The scope string "javax.inject.Singleton" stays exactly as it is, and so do the field names, constructor assignments and the create body. The rest of the class, probably a get() or a newInstance helper, may still reference zf0 types. I need to check that, because a leftover t_2 would no longer match the field types. Any callers passing zf0.t_2 instances into create also need a look, since they must now supply dagger.internal.Provider. A compile of the module is the main check. Beyond that, a test should build the factory through create with stub providers and confirm that get returns a JurisdictionSearchUseCase wired to them.